The plugin members injectors, such as the one for GoogleTagManagerPlugin, implement and accept types with unclear names (b_2, i_2, j_2) rather than Dagger's own members-injector and provider types. As a result they do not line up with the rest of the Dagger wiring, and their signatures are hard to read. I want each injector to present the standard Dagger members-injector interface and Dagger providers, while still accepting plain javax.inject providers, so that components can use them directly and readers can follow them.

GoogleTagManagerPlugin_MembersInjector implements b_2<GoogleTagManagerPlugin> and stores an i_2<Tracker>. Its javax.inject overload of create wraps the incoming Provider with j_2.a before calling the same constructor. According to the class comment, injecting calls the provider's get() once per injectMembers call and assigns ecommerceTracker. The type names tell nothing about their role, and they tie the injector to that odd API instead of the real Dagger contract. My plan is to implement dagger.MembersInjector, hold a dagger.internal.Provider<Tracker>, and convert javax providers with Providers.asDaggerProvider.

I write dagger.internal.Provider fully qualified rather than importing it. The file already imports javax.inject.Provider for the second create overload, and two imports sharing the simple name Provider would clash. Dropping the javax overload would also remove the clash, but callers that hold plain javax providers probably still depend on it, so I keep it. The two create overloads differ only in parameter type. I expect overload resolution to stay unambiguous because Dagger's internal provider probably extends the javax one, so the more specific overload wins, but I still need to confirm this against the Dagger version in use. I update the Javadoc that mentions j_2.a so it names the new wrapper.

The same conversion applies to the sibling injectors for BiddingViewPlugin, RBNavigationPlugin and RBDrawerPlugin. In BiddingViewPlugin the bus type also becomes org.greenrobot.eventbus.EventBus. Any component code that builds these injectors still needs a look. A test should build the injector through both create overloads with a counting provider, call injectMembers, and check two things: ecommerceTracker holds the provided Tracker, and get() runs exactly once per call.